When a sound track fails to set up or start, the shared player's helper prints the error but never closes the raw-resource file descriptor it opened. Repeated failures therefore leak descriptors. The descriptor should be released whether playback succeeds or fails.

Right now playTrack opens an AssetFileDescriptor with openRawResourceFd. It then resets the MediaPlayerSingleton, calls setDataSource, prepare and start, and closes the descriptor only after start returns. If any of those calls throws, control jumps to the catch. The catch only prints the stack trace, so the descriptor stays open. The game plays this track each time a round ends, so failures can pile up over a session.

I'll declare afd before the try and close it in a finally block, so every path releases it. If openRawResourceFd itself throws, afd is still null. Calling close on it then raises an exception, and I catch and ignore that exception in the finally so it cannot escape the method. Callers still only see a printed stack trace on failure, and the success path plays exactly as before. A test should check two things: a failing playTrack call does not throw to the caller, and a normal call still leaves the player playing.